The splash screen no longer builds against the updated shared code. The splash view model's state constants have been renamed, and the note bundle model now calls its original-note field differently. The splash fragment needs to follow these renames so the app compiles and keeps passing note data correctly.

Right now SplashFragment's configProgress branches on SplashViewModel.STATE_PROGRESS, and configData branches on SplashViewModel.STATE_DATA. The view model's state constants are being renamed to GET_DATA and OK_GET_DATA, so those references will stop resolving. Likewise, NoteBundleDataOtherModel's constructor parameter is renamed from note to originNote, so the named argument `note = data.originNote` breaks. The new parameter name also matches the source field, which is clearer. Both when branches are currently empty, so the only behavior at stake is compilation and the correct mapping of fields.

I'll use the new names directly rather than adding aliases in the view model, since old constants kept alive beside the new ones would invite confusion. I should check for other usages of the old constants and of the note parameter elsewhere in the project, probably in the view model's own emissions and in other screens that build the bundle. A check that originNote reaches the next screen intact would catch any mix-up in the mapping.